PermissionDialog decides "already granted" differently from the rest of the app, which now uses XXPermissions (the photo preview page checks location that way). The two can disagree, so the dialog may prompt when the app thinks access exists, or the reverse. The check should match everywhere.

PermissionDialog.show currently calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If that passes, it calls onGranted at once and returns. Otherwise it goes on to the explanation dialog and the request. Other screens, such as the photo preview page gating its location display, now ask XXPermissions.isGranted instead. For special permissions that library probably answers differently from checkSelfPermission. Because of that, the dialog and those screens could reach different verdicts for the same permission string.

I am swapping the early check for XXPermissions.isGranted(context, permission). That lets me drop the PackageManager and ContextCompat imports. I am not changing the request path or the dialog. Whether the launcher-based request should also go through XXPermissions still needs a look. A test should pin two cases. With the permission granted, onGranted runs immediately and no dialog appears. With it not granted, show continues past the check.